The comments in TipAdapter name things that are not in the code. One says the null return follows when "fail" returns, but the call is ErrorReporter.report. Another says the DiffUtil goes to DiffListAdapter, but the superclass is ListAdapter. Readers get misled, so the comments should name the real method and class.

TipAdapter extends ListAdapter, and its constructor passes the DiffUtil.ItemCallback straight to super. The Javadoc on that constructor says it goes to DiffListAdapter, which does not match the class declaration. In onCreateViewHolder, the comment explains that a missing txtTip makes ErrorReporter.report report the resource name. It then says the trailing return null is reached only "if fail returns", but there is no fail here; it means report. Both are stale names, probably left over from renames, and anyone who searches for fail or DiffListAdapter would end up confused.

The fix is a comment-only edit: use "report" in the first comment and "ListAdapter" in the Javadoc. I'm not touching behaviour. The binding lookup, the null check and the super call all stay as they are, so no test is needed. I still want to grep other adapters for the same wording, since these comments are likely copied elsewhere.